The ad settings host screen casts the result of getSupportActionBar() to a project-specific ActionBarWrapper type before setting the up button and title. The result should be used as the standard AndroidX action bar, as other screens are being moved to, so the screen does not depend on that cast.

Right now AdSettingsHostActivity sets the toolbar as the support action bar. It then casts getSupportActionBar() to app.registration.ActionBarWrapper and calls setDisplayHomeAsUpEnabled and the wrapper's setTitleRes with R.string.string_7f120412. The cast makes the screen depend on the wrapper type and on its renamed methods. Nothing is gained by it, because the standard androidx.appcompat.app.ActionBar already has setDisplayHomeAsUpEnabled and setTitle(int). I will type the local as the AndroidX ActionBar, drop the cast, switch setTitleRes to setTitle, and remove the now-unused ActionBarWrapper import.

The null check stays, since getSupportActionBar() can still return null. The toolbar's own setTitle call and the fragment-adding logic stay as they are. Other activities have the same pattern with various wrapper types (SupportActionBar, AppBar, ActionBarHelper2) and get the same treatment, so any one of these wrappers may end up unused and worth checking. A test should confirm the screen still shows the title and the up button.